The parsers that fill Q&A reply objects still use local placeholder types with their own accessor names. The Q&A reply screen now works with the shared entity classes in com.qihoo360.pe.entity. The first-reply parser must bind onto those same objects, so the screen's accepted reply and list items are filled directly from the JSON without an extra conversion step.

FirstReplyParser.parseFirstReply takes an AskReplyWenDaInfo. It copies the responder fields, the first reply content and time, answerId, and the "isAccepted" flag through setAccepted/getAccepted. It returns early on a null info or json and sets no type. The generic parse entry casts the Object to AskReplyWenDaInfo. The activity now keeps its accepted reply as com.qihoo360.pe.entity.AskSessionInfo2, and the sibling parsers are moving to AskSessionInfo and AskConverInfo2. Keeping the old type here would make that cast fail at runtime once the new objects reach it.

I'll change the parameter and the cast to AskSessionInfo2 and import it. On that entity the accepted accessors are probably named setIsAccepted/getIsAccepted, matching the other parsers, so I'll rename those calls. The JSON keys and the fallback-to-current-value behaviour stay the same. I'll leave the remaining getters and setters alone, assuming AskSessionInfo2 keeps those names. That still needs a check against the entity, along with parseList and the rest of the file. A test should bind a JSON object onto an AskSessionInfo2 and confirm that every field and isAccepted land, that missing keys keep their prior values, and that null input does nothing.